The trending rooms list adapter builds each row with local variables named nick, from, r and y. These names are misleading. "nick" actually holds room initials, "from" holds the room JID, "r" picks a background color, and "y" is the displayed rank. Anyone reading or changing the row-binding code has to work out what each one means. The search rooms adapter shares the same initials and color logic and has the same naming problem. Please give these locals names that say what they hold, in both adapters, and keep the rendered output exactly the same.

In the trending adapter's getView, the row binding declares nick as an empty string and from as the room's JID. It draws r from random.nextInt(7) and sets y to position + 1. y is shown in trendingCount when it is below 100, and otherwise the count is hidden. r drives a switch that tints a mutated GradientDrawable for the room icon. from is scanned for the separators '.', '_', '-', '+', '*' and '='. For each separator past index 0 that is not the last character, the following character is appended to nick. The icon then shows the first character plus nick, uppercased. None of these names describes its role, and nick is actively confusing in a class where getNickname means something else entirely: it carries the room type such as "locked".

I'm renaming them to initials, room, colorIndex and rank. This is a pure rename. Comparisons, the switch cases, the 100 cut-off and the string building stay as they are. The existing comment that mentions y should say rank, so it still matches the code. I considered pulling the initials logic into a shared helper, since the search adapter duplicates it character for character. But that changes structure, and I'd rather keep this step behaviour-neutral and reviewable at a glance. Extracting it can follow later.

The same three-way naming problem exists in the search adapter for nick, from and r. That adapter has no rank variable. I'm applying the identical renames there so the two copies stay in lockstep and a later extraction is a trivial diff. Its comments describe the initials rule and the random color choice. They don't mention the old identifiers, so they can stay as written.

There are no edge cases to reason about beyond preserving existing ones. An empty JID still throws at charAt(0), the search adapter's comment says that exception is caught, and a trailing separator still adds nothing. A test, if one is written, should pin the visible output. "dev.team_x" should still render "DTX", a separator-free name should render its uppercased first letter, and position 0 should show rank "1". The compiler will catch any missed rename of a local.